The class that holds the app's API request helpers no longer lines up with the code around it. Several of its calls use forms of the string request helpers that no longer exist. The search result bean is imported from its old package. The feed add and feed update tokens are built with the plugin library's MD5 helper rather than the app's own. The class needs to build again against the current networking and search code. The tokens sent with feed requests must stay exactly what the server expects today, or feed posting and deletion will be rejected.

Right now the string-returning requests are called three ways. `openBox` uses `ApiRequest.requestString(waboBoxUrl, callback)`. `setNextShowTime` and `deleteAppGalleryPic` call `ApiRequest.getString` with `String.class` as the first argument. `uploadAvatar`'s helper and `uploadAppGalleryPic` call `ApiRequest.postString` the same way. Each of these hands its result to a `StringCallback`, so the class argument carries no information: the callback already fixes the result as a raw string. The networking layer now probably offers `getString` and `postString` without that argument, plus a `getString(url, callback)` form with no parameters. That is why these calls break.

I'll bring every one of them in line with the current signatures. `openBox` will call `getString(waboBoxUrl, callback)`. The others will just drop `String.class`. One alternative is to keep a `requestString` or class-taking overload alive in `ApiRequest` for this file's sake. I'd rather not. It keeps two ways to do the same thing, and the class argument adds nothing for string callbacks. I still need to confirm that the two-argument `getString` sends a GET with no extra parameters, because `openBox` depends on that. The typed calls are a different case. `focusAnchor`, `setAnchorFollow` and the feed posts use `ApiRequest.post(String.class, ...)` or a `ResultCallback`, and they stay as they are.

The search bean has moved into a `search.bean` package, so `SearchMessageBean` will be imported from `com.sohu.qianfan.search.bean`. Any other file that still imports it from the old location probably needs the same fix, and that needs a look across the project.

The MD5 change needs the most care. The feed add and feed update requests put a `token` into the parameters. It is built from `fromId` or `videoId` joined with a fixed salt string and then hashed. Today that is `MD5Utils.MD5` from `com.sohu.android.plugin.utils`, which returns 32 lower-case hex characters of the UTF-8 bytes. I want this class to depend on the app's own `util.Md5Util.md5String` instead of the plugin package. Other code such as the crash collector can keep using the plugin helper. The risk is that a different digest format silently breaks the token check on the server. So before switching I need to confirm that `md5String` also encodes as UTF-8 and outputs lower-case hex without dropping leading zeros. If it returns upper case, or trims a leading zero nibble, the tokens will differ. Null input is not a worry here, because the id is always concatenated with a literal, so the input is never null.

Apart from these, the rest of the file stays untouched: the parameters each request puts in and the URLs it hits. The `post(String.class, feedAddUrl, ...)` and `post(String.class, feedUpdateUrl, ...)` calls keep their current form.

For tests, the key one pins the token. For a fixed id, the value the feed add and feed update requests send must equal the lower-case 32-character MD5 the old helper produced for the same input. I'd include an input whose digest starts with a zero nibble. Beyond that, I'd check that `openBox`, `setNextShowTime` and `deleteAppGalleryPic` issue GETs and the two upload calls issue POSTs to their URLs with unchanged parameter maps. I'd also check that the string callbacks still receive the raw response body.